Screens built on the shared base activity have no common way to show a progress dialog. Each one keeps its own reference and dismisses it itself. A new dialog can then stack on an old one, and a dialog can be left showing. Screens need one tracked progress dialog each, which they can replace and dismiss reliably.

Right now BaseActivity offers helpers like getRootLayout and showToast but has nothing for progress. Subclasses probably each create and hold their own Dialog, which makes it easy to show a second one over a first or to forget a dismissal. I'll give the base class one private Dialog field. showProgress first dismisses whatever is tracked, then stores and shows the new dialog. dismissProgress only calls dismiss when the dialog is non-null and isShowing, and it always clears the field. I'm taking a Dialog from the caller instead of building one in the base, so each screen keeps its own style and message.

The edge cases are calling dismissProgress twice, calling it with nothing shown, and replacing a dialog that the user already closed. Each of these should do nothing harmful. The subclasses that manage dialogs themselves still need a look so they can move to these calls. A test should check that a second showProgress dismisses the first dialog, and that dismissProgress leaves nothing showing.